On the Steam hot list, tapping the sort text again and again should move through each of its three sorts in turn ("按热度", "按评分", "按发售时间") and then come back to the first. Today it does not reliably reach every sort, so users cannot choose some orderings.

In `HomeSteamFragment.selectSort`, `PriceUtils.cyclicIterator` always starts from the first entry of `currentTab?.sortList` and goes round forever. The loop compares each sort's name with the one at `sortIndex`, because sorts with equal names count as the same sort. The rest of the loop body still needs a look. Probably it takes the first sort whose name differs from the current one, counting from index 0. That is always entry 0, or entry 1 when entry 0 is the current sort, so the later sorts are never reached. An infinite iterator also never ends if every name in the list is the same.

I am adding an optional `start` to `cyclicIterator` and making it go round the list once, from `start` modulo the size up to the entry before it. `selectSort` then passes `sortIndex + 1`, so the search begins just after the current sort. That gives the next different sort in order, and the single pass means the loop ends even when all names match. The default of 0 keeps other callers starting from the first entry, but they now get one pass instead of an endless one, so I need to check those call sites. A null or empty list still gives null. The test opens `SteamHotActivity`, waits for the list to load, checks that the sort text reads "按热度", then taps three times and expects "按评分", "按发售时间", "按热度".